Robolectric UI tests for the training screen, settings, upgrade flow and subscription still swap the app's credential store for an in-memory fake, on the grounds that Robolectric has no AndroidKeyStore. The tests therefore skip the storage the app really uses, and each one wires the session in by hand. The tests should run against the app's own credential store, with sign-in saving tokens where the app's services actually read them.

Right now the training screen test's `targets()` helper starts the app graph and then calls `loadKoinModules` to override `CredentialStorage` with `MemoryCredentials`. The doc comment says the trainer host's credential lands in that in-memory store because Robolectric has no AndroidKeyStore. Other tests do the same. `signInAppServices` builds a `MemoryCredentials` holding the access token and rebuilds `OrgPolicyManager` over it. The settings and upgrade tests load or construct their own fake. Since the shared helpers are moving to the real store, the override here goes away: no `loadKoinModules`, no `module`, no `MemoryCredentials` import, and no `CredentialStorage` import, which only that override used. The doc comment should then say the credential lands in the app's own credential store.

The credential store bound in the app graph probably works under Robolectric now, since the subscription test plans to build `AndroidCredentialStorage` on Robolectric's application. So I drop the fake everywhere rather than keeping it for some tests only. The shared sign-in helper saves the tokens into the Koin-provided store, as the sign-in gate does. I still need to check that `targets()` clears stored targets as before, because state in the real store may carry over within the test class's JVM. The test should confirm that the host's credential can be read from the graph's `CredentialStorage` after a retrain launch.